The class that represents a single photo slot in a report is called FormItem2. The name says nothing about what it holds and reads like a leftover second version of FormItem. Anyone working on photo forms, the photo cell editor, the JSON export or the photos screen has to guess what it means. The type should carry a name that says it is a photo item, used the same way across the codebase.

Today PhotoCell keeps its photo as a FormItem2 field and exposes it through getPhoto and setPhoto. In loadFrom it searches the Adhoc UnassignedPhotos form with findItemsByValues, keyed on FORMELEMENT, TAG and ROOM, and gets back a List<FormItem2>. It then keeps the first match only when that match isLocked. FormManager, JsonDocGenerator, PhotosFragment and PhotosFragmentTest all refer to the same type, and FormManager's class comment even mentions it by name. The name is the problem, not the behaviour. This is a pure rename to a name that says these items are photos, with BasePhotoItem suggesting a base for photo slots.

I'm doing a straight rename rather than an alias or wrapper. Java has no type alias, and a subclass left alongside the old name would keep the confusing name in use. Every reference has to move together: the model class itself, the return types of getItems, findItem, fillFirstEmpty and findItemsByValues, the casts in FormManager and PhotosFragment, the javadoc @see tags, and the method reference BasePhotoItem::isLocked in the test. FormItem, the separate parent-form type, keeps its name. Behaviour should not change, so the existing PhotosFragmentTest cases are the check. They cover taking a cell photo that replaces rather than adds, and reordering interior photos with their captions. They should pass unchanged apart from the type names, and the project has to compile with no remaining references to the old name.